When the GPS location source fails to register its listener with the location provider, it still reports itself as started. A caller waiting for a fix can then block forever, because no update will ever arrive. Registration failure should leave the source not started, and fix requests should return null instead of hanging.

Right now the start path calls setLocationListener on locationProvider inside a try block that swallows any exception. It then sets started to true whenever a provider exists, whether or not registration worked. The fix-waiting code takes fixLock, and if lastLocation is null it calls fixLock.wait() with no timeout. Only stop, pause, or locationUpdated can wake it. If registration threw, nothing will ever call locationUpdated, so the wait can hang indefinitely. The problem is that started claims a listener exists when it does not.

I'll set started only after setLocationListener returns normally, and add started as a condition for waiting. If no listener is registered, the caller gets null at once. I don't want to put a timeout on the wait instead, because that would change behaviour for the working case. A test should make setLocationListener throw and check that started stays false and the fix request returns null without blocking.